In the document info class, `getDocType()` currently returns the format id (1 doc, 2 docx, 3 xls, 4 xlsx …). Its name suggests otherwise, and some of the accessors around it that talk about "type" return the document category (1 word, 2 sheet, 3 slide …). We want `getDocType()` to return the category, like its siblings. Everything that really depends on the file format must keep working. In the shape effect panel, ODT documents (format 29) must still get the ODT shadow layout, no inner shadow, no 3D rotation, and their tabs disabled.

The shape effect button decides ODT-specific behaviour by comparing `documentFragment.getDocInfo().getDocType()` to 29. That happens in five places. Two of them, in the shadow setup, inflate `edit_panel_kit_shape_effect_odt_shadow` and set `shadowOuterCount` to 8. The inner-shadow setup sets `showShadowIn` to false. `updateTabEnabledState` keeps the rotation tab enabled only when `canApply3dRotation()` holds and the type is not 29. `disableTabsForDocument` disables the shadow tab and others for 29. All of this works today only because `getDocType()` happens to return `formatId`. Once it returns `category`, the value would be a small category number and never 29. ODT documents would then silently get the full shadow layout, inner shadows and 3D rotation.

I could keep `getDocType()` as a format accessor and add a new category getter. But the category meaning is what the name and the nearby category accessors point to. So I'm moving the format-dependent callers onto `getDocExtType()`, which sits in the format-id group. I still want to confirm it returns `formatId` and not something else. In this file every comparison stays at 29, and only the accessor changes. The `panelType == 16` branch takes priority as before.

The same swap is needed in the layout choice dialog (footnote/endnote filtering for 29), in the sheet editor's whole-row and whole-column limits for formats 3 and 4, and in the word fragment's template view-mode check. I also need to grep the rest of the project for remaining `getDocType()` callers and decide whether each wants format or category. A test should open an ODT document and check four things: the ODT shadow layout with eight outer entries, no inner shadow, the rotation tab disabled, and the shadow tab disabled. A non-ODT document should keep all of them.